The shared UI utility class is named setStarTalkList. That name says nothing about its job, which is helpers for px/dp sizing, toasts and text width. Callers across the app are hard to read. Rename it to UiHelper so every call site names what it uses, with no change in behaviour.

Right now OpenChatListFragment sets the RecyclerView padding through setStarTalkList.IconCompatParcelizer(context, value). It uses 6F vertically when item 0 has view type 0, and 14F horizontally otherwise. The same class is also called for split-layout defaults, dpToPx, show, getMaxTextWidth and the nested write listener type. The class name hides all of that. I'm renaming the class to UiHelper rather than adding a wrapper beside it. A wrapper would leave two names for the same helpers, and callers would keep reaching for the old one.

Because this is a pure rename, every reference has to move together. That covers static calls, the nested type UiHelper.write used in AlarmInfo's field and constructor, and comments that name the class. A missed reference fails to compile, so the compiler finds any stragglers. Other files already have the same update. Tests should pin that the padding values and branch choice in this fragment are unchanged after the rename.